The reader screen's top bar is exposed on its binding under the name layout_2, but the view's id is layout. A comment has to explain the mismatch. Callers and tests depend on that odd name. The binding field should match the view id so the mapping needs no explanation.

ActivityPurpleDisplayBinding declares a LinearLayout field called layout_2. It is filled from the layout parameter, which is bound from R.id.layout, and a comment warns that renaming either side must keep the mapping. Naming the field after its id is the normal convention, so this mismatch is a trap. The cleanest fix is to rename the field to layout and drop the comment. I don't want to change the view id, because the XML and any other lookups of R.id.layout would then have to follow, and the field would still need a matching name.

Every reader of layout_2 has to switch. The onPageScrolled handler in PurpleDisplayActivity hides the bar only at position 0; its comment there should now describe it as "the top bar". ReaderTest also has to change. It should still check that the bar is GONE on the first page and VISIBLE after turning, through the new name. While I'm in PurpleDisplayActivity, I'm fixing the isNightModelEnabled typo to isNightModeEnabled in SettingPref and its callers, including FrontTurnPageAdapter. I'm also dropping the needless this!!.